The input test xlet only shows that keys reach the scene itself. Nothing checks that a key goes to the component the application has focused. The event manager looks up the focus owner outside the application's AWT context, so focused components may never get their keys. The test xlet should focus a component so the test can show that component receives the next keys.

Today InputXlet puts a Button in the scene and registers it as the shortcut for VK_F1. The scene has a key listener that prints "XLET key …" along with the thread group, and it adds a mouse motion listener. Nothing ever focuses the button, and the button has no key listener. So the test can only check the fallback where the scene itself is the target. The event manager is moving its getFocusOwner lookup and dispatch onto the application's event thread, and that path needs to be exercised against a real focus owner.

I'll make the button final so the scene's anonymous listener can reach it. In that listener I'll call b.requestFocus(). I'll also give the button its own key listener that prints "XLET button key " plus the key code. Focus takes effect asynchronously, so the first key still reaches the scene and later keys should go to the button. For that reason the test resends key 10 until it sees "XLET button key 10", and it still asserts that keys 40 and 112 never print "XLET key". I'll also update the class comment to describe the new behaviour.